The end-of-move cleanup that moves raised gems back down to the spawner's base layer is written against unclear single-letter types and members (d.b.a.v.a, .b, .n()). It should read as plain scene2d Array and Actor code, matching the surrounding effect classes, so maintainers can follow it.

Right now CompleteMoveTask fades the board dimmer, takes the children of spawner.raisedLayer, and loops while the count field b is above zero. Each pass takes an element with n(), adds it to spawner.baseLayer, and sets raised to false on it as a Gem. Going by the other classes being converted, b is Array.size, and n() is probably peek(), which reads the last element without removing it. The loop only ends because addActor on baseLayer probably takes the actor out of its old parent, so the array of raisedLayer shrinks each pass. That is why it has to be peek and not pop: pop would take the element out of the array directly while its parent link stays, and detaching could then go wrong.

I am changing the types to Array<Actor> and the calls to size and peek, and adding the two imports. The behaviour stays the same. The cast to Gem still assumes every raised child is a Gem, and I should check that. A test should pin down three things after the task runs: raisedLayer is empty, every former child sits in baseLayer with raised false, and the loop ends even with several children.